The group, position and execute-pad dialogs each list their member fixtures with a remove key, but each dialog repeats the same listing code. I want one shared member list so the three stay consistent. Long fixture names should not be cut off at a fixed width.

Today GroupDialog, PositionDialog and PadDialog each walk their own collection of ids: group fixtureIds, position aims keys, and pad levels keys. Each looks up the fixture in model.show, skips ids that no longer resolve, and emits a Row tagged "member:$id". That row holds the name at a fixed 160.dp width and a "Remover" SquareKey. Apart from the collection walked, the only real difference among them is the removal call. I'll pull this into one composable in the shared dialog file. It takes the model, a nullable Collection<String> so the set-like keys and the list both fit, and an onRemove(String) lambda that each caller wires to removeFromGroup, removeFromPosition or removeFromExecPad.

While consolidating, I'll switch the name width to widthIn(min = 160.dp) so long names can grow instead of being truncated. The null collection (a slot that isn't stored yet) and stale ids must still render nothing, as they do now. I also want to remove the unused fillMaxHeight imports in two other files. Tests should confirm that "member:$id" still appears once per resolvable fixture, and that each dialog's remove key calls the right model method with the right index.